The view binding classes for the form fields and entry screen wrap every `findViewById` lookup in an explicit cast. These casts are redundant, clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, with binding behaviour unchanged.

In `PhoneNumberFieldBinding`'s bind logic, each child lookup is written as, for example, `(EditText) rootView.findViewById(id)`. The result goes into a local of that same type, then gets a null check that breaks out of the `missingId` block. `findViewById` on a view is probably the generic form that returns `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm the compile SDK level supports that signature. The same pattern appears in the birthdate, identification number, name, address and entry screen bindings, so I'm changing them all together for consistency.

I'm only dropping casts on `findViewById` calls. The root casts such as `(ConstraintLayout) rootView` stay, because `rootView` is a plain variable, not a generic return, and needs the explicit cast. Behaviour should be identical. The checked cast still happens implicitly at the assignment, so a view of the wrong type still fails the same way, and the null checks and `missingId` breaks are untouched. A test should confirm that binding a correct layout still succeeds and that a missing child id still reports that id.